The host device the app runs on under Robolectric gives it the public folders (Download …) inside external storage as on a device, but probably does not report that storage as mounted. Code that checks the storage state before it touches those folders therefore acts as if there were no card. The host device should report external storage as mounted, as a real phone does, so those paths behave as they would on a device.

In setUp, HostDevice gives the context a connected Wi-Fi network. It points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), sets nativeLibraryDir from java.library.path, and copies the build's signature into the package info. Nothing sets the storage state. I believe Robolectric's ShadowEnvironment does not report MEDIA_MOUNTED by default, though I should confirm that. The folders exist, but a caller that asks Environment.getExternalStorageState() first gets told the storage is unavailable. The app, or an SDK it uses, probably makes that check before saving files. That would matter for the new notify: and notification: steps and for the vivo push path being added alongside.

The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the public-directory setup. It belongs in setUp with the rest of the device state, so every run starts mounted. A per-step toggle would be the wrong place. Setting it globally matches a normal phone, and no step wants storage absent. The class comment needs rewording to say the external storage is mounted, with the public folders inside it. A test should check that after setUp Environment.getExternalStorageState() returns MEDIA_MOUNTED. It should also check that a path which checks the state and then writes under a public folder such as Download succeeds.